The intent action classes, including the playlist one, still build their extras with our own two-value holder, Pair2, from app.lazy, instead of Kotlin's standard Pair. This makes the code harder to read, keeps a homegrown type alive that does what the standard library already does, and forces every caller to import it. I want the playlist action and its sibling actions to hand their key/value extras to ViewUtils.putExtras as ordinary Kotlin pairs. Behaviour must not change: each mode must put the same key with the same value, and the picker modes must work as before.

PlaylistAction switches on mode. Modes 0 through 7, mode 10, and any unknown mode cast the argument to an Intent and call ViewUtils.putExtras with Pair2("playlist", playlist). Modes 8 and 9 cast the argument to a BottomSheetProductPicker and set its product to the playlist. Mode 8 uses ItemType.PLAYLIST_PUBLIC and mode 9 uses ItemType.PLAYLIST. The method always returns UnitSingleton.INSTANCE. The only issue is the pair type. Pair2 is a local copy of what kotlin.Pair already provides, and each action file imports it from app.lazy only to wrap one key and one value.

The fix is to build the extras with the standard Pair and drop the app.lazy.Pair2 import. The UnitSingleton import stays because the return value still uses it. I could write "playlist" to playlist instead. It builds the same Pair, but an explicit Pair(...) keeps each line a direct one-word swap that is easy to review across many files. The ten intent branches are all identical, so they could collapse into the else branch. I am leaving them as they are so this stays a pure type substitution with no change to the mode layout or its comments.

The same swap is needed in ProductAction, AlbumAction, PodcastAction, AudiobookExtraSetter, PlaybackSpeedAction and TrackIntentAction. Keys must stay exactly the same. Albums, for example, keep "album_key" and not "album", because receiving screens read those names. ViewUtils.putExtras must accept kotlin.Pair. I still need to check its signature and update it if it is typed to Pair2. After that I will look for any remaining uses of Pair2 to decide whether the class can be removed.

A test should cover modes 0 through 7, mode 10, and an out-of-range mode such as 42. In each case the resulting Intent should carry a "playlist" extra equal to the given playlist. Modes 8 and 9 should set the picker's product to the playlist, with itemType PLAYLIST_PUBLIC for 8 and PLAYLIST for 9. Every call should return UnitSingleton.INSTANCE.